The names in the bowling game code no longer match what the values mean. The bowler's `gripStyle` field has nothing to do with grip. It records who throws for that bowler: nobody, the CPU or the human player, which is the opponent choice made in setup. Likewise, `GameSetup.playerIndex` holds the difficulty, and `currentOption` and `startMode` hold the opponent and the starting figure. Anyone reading the turn logic or the score recording has to work this out by hand. The names should say what they hold, and game behaviour must stay exactly as it is.

In the game listener, the second bowler's `gripStyle` drives several decisions. If it is 0, that bowler is set to null and the game goes on solo. If the current bowler's value is 2, the throw goes through `BallAimState`, and any other value goes through `CpuThrowState`. At game end, a value of 1 (or no second bowler) means the first bowler's total from `slots[9].bonusThrow` is recorded with `Game.recordResult`, keyed by `GameSetup.playerIndex`. Value 1 also picks the head-to-head end-of-game message. None of this concerns grip. The field is a player type: 0 nobody, 1 CPU, 2 human. `playerIndex` is not an index of a player at all. It scales the CPU's aiming error in `CpuThrowState`, so it is a difficulty level.

I prefer a plain rename to adding named constants or an enum for 0, 1 and 2. Values are assigned directly from setup menu selections and checked as integers in many places, and tests set them as raw ints. Changing the representation would touch the menu wiring and risks changing behaviour. Renaming keeps every comparison and value intact, and I can document the 0/1/2 meaning once on the `BowlerModel` field.

The rename has to be done everywhere the names are used. That means `BowlerModel` itself, `StartMenuScreen` where the second bowler starts at 0, `CpuThrowState`'s error formulas, and `SettingsMenuScreen`, which writes the opponent and difficulty selections. `GameSetup` gets `opponent`, `difficulty` and `startFigure`, and its private `optionNames`, `modeNames` and `savedFrame` become `difficultyNames`, `opponentNames` and `firstFigure` so the class comment reads correctly. In this listener I also update the comments that mention `gripStyle`, so they don't point at a field that no longer exists. Any remaining comment elsewhere that still speaks of grip style probably needs a look too.

One detail to keep exactly is the end-of-game message branch. It tests `players[1] == null || playerType == 0`, even though an earlier step already nulls a type-0 second bowler. That branch is redundant but harmless, and I keep its logic as it is. The aiming dispatch must still compare against 2, not against "non-CPU". The result recording must still use the difficulty value as its key, so high scores land in the same first, second or third slot as before.

The tests should pin the behaviour through the new names. With a second bowler of `playerType` 2, the game opens in `BallAimState`. A perfect solo game records 300 in the slot chosen by `GameSetup.difficulty`. The setup menu writes row 1 to `difficulty` and row 2 to `opponent`, and back leaves `opponent` unchanged. Starting against the CPU gives the second bowler `playerType` 1 and a different figure from the first, whose figure equals `startFigure`.